The end-game screen builds its three score fonts from bare numbers, so nobody reading the code can tell which face, style or size they get. The calls should read plainly, with the rendered fonts exactly as they are now.

In EndGameScreen, currentFont, bestFont and totalFont come from Utils.getFont(64, 2, 0) and Utils.getFont(64, 2, 8). Those literals probably match the MIDP Font constants: 64 is FACE_PROPORTIONAL, 2 is STYLE_ITALIC, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. I'm assuming getFont takes face, style and size in that order, so I'll confirm its signature before relying on that. If it holds, replacing each literal with its named constant changes nothing on screen. The best-score font stays smaller than the current and total fonts, and all three stay proportional italic.

I'm not introducing local constants or a helper, because the platform already names these values and using Font's own names is the clearest choice. The file has to import the Font class, so I'll check whether that import is already there. No new logic is involved. A quick look that the end screen renders the same, with the best score still in the small font, is enough.